The subtitle row class in the UI rows package is still called SubtitleView2, a leftover numbered name with no matching original, which reads like a temporary copy. It should carry a plain, descriptive name, and the menu list adapter should keep working exactly as it does now for its title rows.

The menu list adapter imports app.ui.rows.SubtitleView2. TitleItemHolder wraps that view type, and onCreateViewHolder builds one for viewTypeTitle. The class behaves as a FrameLayout that inflates TextItemBinding, and only its name is a problem. The "2" suffix suggests a second variant that does not exist, so I'm renaming the class itself to SubtitleView instead of adding a typealias or wrapper that would keep the odd name alive. Because that is a real rename, every reference has to follow: the import, the holder's view type and the constructor call in the viewTypeTitle branch.

I still need to search the project for other users of SubtitleView2, such as other adapters, XML layouts that name the class fully, or tests. I also need to make sure no other SubtitleView already exists in app.ui.rows, because that would clash. Nothing changes at runtime, so the check is mainly that the build compiles, plus ideally a test that a title-type row inflates into a SubtitleView holder.